The overridden callbacks in CHttpExceptionHandler use parameter names like `no` and `e`, which say nothing about what each argument is. Readers have to look up the base class to tell the wrapper exception from its category. The names should make each argument's role obvious.

Each override takes two arguments: the Http*Exception wrapper and a ServerException, ClientException or NetException value that classifies it. onServerException also takes an HttpStatus. The current names, `no` and `e`, are unclear. `e` also reads like the usual name for a caught exception, but here it is the classification, not the thrown object. I rename the first to `exception` and the second to `type`. `status` already reads fine, so I leave it. The bodies stay the same. onServerException stays empty, and the client and network callbacks still only show their toasts through `context`, so nothing references the parameters by name.

This is a rename only. Java overrides match on signature, not parameter names, so the base class and callers need no changes. I am doing the same tidy-up in other files, such as `l` to `location` in LongRunningService and `d` to `display` in LoginActivity. No behavioural test is needed beyond confirming the file still compiles.